In the SegmentedControl, when a non-zero index is selected before the segments have been measured, the indicator stays at the start and covers the wrong segment. It should move to the selected segment once widths are known, so the highlight matches the selection.

Today the LaunchedEffect that animates the indicator is keyed only on readSelectedIndex(selectedWrapper). Inside it, the offset comes from offsetFor(index, readOffsetDp(itemWidthDpWrapper)). Before the first measurement the width is 0, so the offset is 0. If the control starts with, say, index 2 selected, the effect runs once with width 0. When measurement later fills in the real segment width, the selection has not changed, so the effect never runs again. The indicator stays at the start until the user picks another segment.

The fix is to add readOffsetDp(itemWidthDpWrapper) as a second key. The effect then restarts when the measured width arrives, and on any later width change such as a resize. I keep the body as it is, since it already reads both values fresh. A test should start with a non-zero index and check that the indicator ends at index × segment width after layout, without any new selection.